In User_Detail_Activity, the two adapters' onCreateViewHolder methods build a holder in a throwaway local variable and then return it. This is noise that linters flag. It should read as a direct return with unchanged behaviour, in line with the similar tidy-ups going on across the app's other adapters and activities.

Today the assigned-course adapter and the course-popup adapter each inflate their row layout with a null parent. Each wraps the view in an AssignedCourseHolder or a CourseItemHolder, stores it in a local named holder, and returns that local. The variable has no other use, so I am collapsing each pair into a single return of the new holder. This is purely cosmetic and does not affect the inflation. The null-parent inflate stays as it is, and so does the comment noting that the row's own layout params are not applied. Changing that would be a real behaviour change, and it belongs to a separate task.

The same pattern is being cleaned up elsewhere: UserViewHolder in User_List_Activity, the redundant locals in PackageAdapter, and the doubled request assignment. This file just follows suit. There is no edge case, because the returned object is identical. A test only needs to confirm that both adapters still create holders of the right type for their layouts.